When the bate request returns a code other than 200 or 500, or a body that cannot be parsed, the listener is never told anything. Callers can then wait forever. Every response should end in either a success or a failure callback.

Right now `BateCallback` parses the result into a `JSONObject` and reads `code`. A code of 200 goes to `listener.onSuccess` with the `data` string. A code of 500 logs the `msg` and calls `onFailure(500, msg)`. Any other code falls through silently. If the JSON is malformed, or a field such as `code`, `data` or `msg` is missing, the `JSONException` is only printed. In all of those cases the caller never hears back, which probably leaves UI or flow state hanging.

I'll keep the existing 200 and 500 branches as they are and add a final else. It calls `onFailure` with the actual code and `optString("msg")`. I use `optString` so that a missing message can't throw inside this path. In the catch block I'll report `onFailure(500, "getBate error")` after the stack trace. I'll also update the comments. Tests should cover four cases: an unknown code such as 404 with and without `msg`, malformed JSON, and a 200 response that lacks `data`. Each one must produce exactly one `onFailure`.